The ad-event tracking method in TrackUtil builds two parameter maps with the same three ad fields, one for the Baidu analytics call and one for the TalkingData call. They are named only by number, so a reader cannot tell which map feeds which SDK without tracing each call. The maps should have names that say which analytics service each is for. Behaviour must stay exactly the same: same keys, values and calls.

The method fills a HashMap<String, String> with ad_type, ad_platform and ad_clicked_source and passes it to onBaiduAnalysisEvent, using eventName as both the event and the label. It then fills a HashMap<String, Object> with the same three entries and passes it to onTalkingdataAnalysisEvent with a null second argument. The comment explains why there are two maps: the two SDK calls expect different value types. But the names hashMap1 and hashMap2 carry none of that, so the reader has to find the call further down to learn each map's purpose. I'll rename them baiduParams and talkingDataParams, after the SDK each one goes to.

I thought about merging the two into a single map, since the contents are identical. The differing generic value types that the comment points out would force a cast or a copy, and that is more than a naming fix should do. So both maps stay, along with their initial capacity of 3, the try/catch blocks and the Bundle code after them. Both variables are local to this method, so nothing outside it needs to change. No new test is called for. If the method already has a test, it should still pass and should confirm that each SDK gets the same three keys and values as before.